The recordings list hides most recordings: it shows only those whose minute part is zero and whose second part is not zero. A recording of a minute or more never appears, even though the file stays on disk. Every recording of at least one second should be listed, with hours folded into minutes, so 3725 s reads "62m 5s". The player screen should show the same length.

In RecordList, a file whose timestamp string has 14 digits is turned into a "yyyy-MM-dd HH:mm:ss" date. It is added to record_array_list only when play_mins == 0 and play_secs != 0. Anything a minute or longer is skipped, and so is an exact 0 s file. I still want the 0 s case hidden, because it is probably a recording still being written. So the check becomes total_duration != 0. The label has to include play_hours, giving (play_hours * 60 + play_mins) + "m " + play_secs + "s". Dropping hours would make 3725 s read as 2m 5s. I'm assuming play_hours and total_duration are already computed above this point, and I need to confirm that.

RecordPlay has the same fault: it takes minutes modulo 60. It should use total_time/60 so both screens agree. The comment on RECORD_TIME in BLEservice says the list shows recordings under a minute, which will no longer be true, so that comment goes.

The test should add a 3725000 ms recording and check three things. The list count grows by one. The row shows "62m 5s". The player shows "0s / 62m 5s". The 0 s file should still be left out of the list.